The binding for the vp2_fragment_common layout carries names that do not match the layout. Its implementation is called Vp2VipBindingImpl and extends VpCommonBinding, which makes the header include in the VIP fragment hard to trace. The binding types should follow the layout name so the included header's type is clear and consistent.

Today Vp2VipFragmentBinding declares its included header, vipHeaderBinding, as VpCommonBinding. The mapper's case 24 matches the tag "layout/vp2_fragment_common_0" and builds a Vp2VipBindingImpl, which extends VpCommonBinding. So neither the base type nor the implementation is named after the layout it binds. I want the abstract type to be Vp2FragmentCommonBinding and the implementation to be Vp2FragmentCommonBindingImpl. The content include already follows this pattern with Vp2FragmentSuperBinding. I'm renaming the types rather than adding an alias, because a second name for the same layout would keep the confusion alive.

The field type and the constructor parameter here change together. VipFragmentBinding2 also has to change: its constructor cast of bindings[2], the cast in the onFieldChange case 2, and the onChangeVpCommon signature. The mapper's import and its construction in case 24 change as well. The base class rename probably touches other places too. I still need to search for any remaining VpCommonBinding references, and these are probably in other generated bindings. A test should inflate vp2_fragment_common and check that the mapper returns the renamed implementation for that tag. It should also inflate the VIP fragment and check that vipHeaderBinding is a Vp2FragmentCommonBinding.